The native ad holder does not compile: where it builds a listener for a native ad config, it passes callbacks under names the listener does not take and reads tracker callbacks under names the tracker probably does not have. Native ads must build again, with clicks, failures, loads, impressions and opportunity views reaching the right tracker callbacks.

In getOrCreateListener, GoogleNativeAdsHolder builds a GoogleAdsListener in two places. One is when no holder data exists yet for the config. The other is when an entry exists but has no listener, so it is copied and keeps its state and timestamp. Both pass onClicked and onOpportunityView, but the listener's constructor takes onClick and onOpportunity. Both also read tracker.onImpression and tracker.onOpportunityView. The native view already uses tracker.onAdOpportunityView, so the tracker's names are probably onAdImpression and onAdOpportunityView. I still need to check the impression name on the tracker itself.

I will change the callers to match the listener and the tracker rather than rename the listener's parameters. Those names are already used elsewhere, and the view code depends on the tracker's names. Both construction sites must change the same way, or the holder still does not compile.

A test should check that a listener from either branch forwards each callback to the right tracker lambda. In particular, onAdImpression should reach the impression callback, and the opportunity hook should reach onAdOpportunityView.